The gold egg activity page writes the user's phone number, the profile JSON (name, store number, store name and so on), the token and the full request URL into logcat whenever it opens. That data should not appear in device logs. The log lines should keep only brief progress messages.

Separately, the page can crash the app while it loads. This happens when the WebView starts loading a URL the HTTP client cannot parse, or when the background request fails in an unexpected way. In those cases the page should load normally or fail quietly, not take down the app.

Right now the activity builds a token with MD5Utils.getMD5 from phoneNumber and password. It builds a JSONObject from the user profile, Base64-encodes and URL-encodes it, and appends both to AppConfig.getActivitiesGoldEggHtmlRemoteBaseUrl(). Along the way, Log.i prints the phone number, the raw JSON, the encoded data, the token and the assembled goldEggWebUrl. I'll keep the same tags so anyone filtering logs still sees the flow. The messages become fixed text such as "computing token" and "data encoded", with none of these values in them.

The crash comes from the WebViewClient's onPageStarted. It calls new HttpGet(url) directly on whatever URL the WebView reports. That constructor throws IllegalArgumentException when the string is not a valid URI, for example when it contains characters that are not escaped. Nothing catches it, so it escapes a WebView callback. I'll wrap the construction. If it fails, I'll just call super.onPageStarted and return, so the WebView keeps doing its own loading and we skip only our side request. I could validate the URL beforehand with URI parsing, but that repeats what HttpGet already checks and could drift from it. Catching the exact exception is simpler. The httpGet variable is final, so it has to be assigned in the try block and still be usable inside the Runnable.

The Runnable is the second weak spot. It currently catches only ClientProtocolException and IOException. The client can also throw IllegalArgumentException or IllegalStateException, for instance when the request has no usable host or the client is in a bad state. Any uncaught exception on that background thread kills the process. I'll add both to the catch chain and print the stack trace, like the existing handlers do. A test should load a malformed URL through onPageStarted and check that nothing is thrown. It should also check that logcat output no longer contains the phone number or token.